The fasting log test and the weight log test each carry their own copy of the steps for opening the period menu (week, month, year, range) and picking an entry. That duplication should go, so tests pick a period one shared way and stay in step when the menu changes.

In FastingLogTest, choosePeriod clicks the stats_variation view and takes the latest popup menu from ShadowPopupMenu. It gets the menu item at the given index, fires the popup's click listener on it, and then idles. WeightLogTest's choose does the same thing with slightly different wording. Two copies of the same Robolectric steps will drift apart. The shared Screens class already holds helpers like click, idle and confirm, so a period picker belongs there. It should take the Activity and an index, so both log screens can use it.

I keep the private choosePeriod and choose wrappers and make them delegate. That way no call sites inside the tests change. After the move, FastingLogTest no longer needs its MenuItem or ShadowPopupMenu imports, and WeightLogTest no longer needs its PopupMenu or ShadowPopupMenu imports or its idle and shadowOf static imports, so those come out. Screens needs the Activity, PopupMenu, R and ShadowPopupMenu imports added. The behaviour should not change: the existing period tests passing unchanged is the check.